The haptic helper's amplitude-control check calls a Vibrator method that only exists from Android O (API 26), so on older devices it can fail at runtime instead of reporting no amplitude control. Also, stopping vibration fails when no vibrator is available. Both should degrade gracefully.

In VersionedHapticHelper, the amplitude check calls vibrator.hasAmplitudeControl() right after the check for whether a vibrator is present. That method was added in API 26, so on earlier releases the call probably fails with a missing-method error rather than returning false. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.O test first in the same condition. The || short-circuits, so below O the method is never called, the existing "does not have amplitude control" log still fires, and false is returned. That seems better than a separate branch, because pre-O devices really do lack amplitude control. I'll also update the comment to note the API level.

stopVibrating() calls vibrator.cancel() directly, which will throw if the field is null. This probably happens when no vibrator is available. I'll guard it with a null check. The subclass HapticHelper overrides stopVibrating with the same direct call, so it needs the same guard. In HapticHelperTest, I'll add an assertion that a helper built for API 25 reports no amplitude control, even though the fake vibrator has just been set to claim it.